On the promotion award screen, a failed request leaves the pull-to-refresh or load-more spinner turning forever, and a failed first load shows nothing at all. When the list is refreshed, old rows stay on screen after the backing list is cleared. Failures should end the spinner, and an empty first load should show the empty state.

The refresh handler resets page to 1 and clears list, but it never tells promotionAwardAdapter. The RecyclerView still holds stale rows until a successful response arrives, and if no response arrives the adapter and its data stay out of sync. Every onError callback is empty: the refresh one, the load-more one, and the initial page_ load. So refreshlayout and refreshLayout never finish, and the initial load shows a blank screen.

I'll call notifyDataSetChanged right after list.clear(). In the refresh onError I'll call finishRefresh(false), and in load-more onError finishLoadMore(false). Passing false marks the attempt as failed rather than successful. For the initial load error I'll make emptyView visible, the same view the screen probably already uses for no data. A test should force each request to fail and check that the spinners stop, that emptyView shows, and that no stale rows remain after a refresh.